Every call site that masks a device ID reaches the class that holds `fuzzyData` through the same lookup with the same arguments. Yet each one uses a differently named method (`load`, `loadClass`, `callWith`, `lookupClass`, `resolveClass`) on a helper whose name suggests resource loading. All callers should use one clearly named class-lookup entry point, so readers can see they do the same thing.

In this activity, `onCreate` calls `ReflectiveResourceLoader.load('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up the static `fuzzyData(String)` and invokes it on `deviceId`. If that fails, it rethrows the wrapped cause instead of finishing. Other classes, such as `ExperienceDevice`, `RouterInfo`, `ExtendDataTable` and the cloud entities, do the same with identical arguments but through the other method names. Before I merge them I still need to confirm that all these variants really do the same thing. I then want one name, describing class resolution, to replace the misleading "resource loader" name and its five aliases. Keeping the old class and adding yet another alias would leave the confusion in place.

The `Class<?>` cast, the `getMethod` and `invoke` chain, and the catch that unwraps `getCause()` stay the same. Only the import and the call change. Every other caller, including files outside this set, needs the same update, and I should check that nothing still refers to the old class. A test should show that `fuzzyData` still masks the ID as before. It should also show that an exception thrown inside `fuzzyData` still surfaces as its original cause.